Image loading across the app, including this supplier card screen, goes through an unclear class `e_2` with single-letter methods, which nobody can read or maintain with confidence. The calls should use Glide's public API directly, and the cards should display exactly as they do today.

This activity currently loads each card image with `e_2.a(this).a(url).a(view)`. If `aCard` or `bCard` is non-null, it loads that image into `cardAImage` or `cardBImage` and hides the matching placeholder text. The adapters and fragments use `e_2.b(context)` in the same chained way, so the call shape reads as Glide's with/load/into. I am rewriting every site to `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide`. I am not writing a local wrapper, because that would put another opaque layer back. In this file only the calls and the import change. The null checks and the visibility handling stay as they are, so a single card still leaves the other placeholder text showing.

Several other files need the same rewrite. In the company products fragment, the blurred header also needs Glide's `bitmapTransform` and the wasabeef `BlurTransformation`. In one adapter, `holder.e()` becomes `getAdapterPosition()`. The build probably needs Glide and that transformations library available, which I still need to check. A test should load one card and then both, and confirm each URL ends up in the right ImageView and only the matching placeholder text is hidden.